In the note editor, tapping a link in a note crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. The tap should simply fail quietly, and the error should be logged.

When a link is tapped and the editor opens it rather than editing it, the code in NoteEditorFragment builds an ACTION_VIEW Intent from Uri.parse(link.getHref()) and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, which nothing catches, so the fragment takes the app down. Hrefs come from note content, so odd or malformed schemes are realistic. In the non-open case, when the note is not readOnly, insertLink(link) runs, and that path stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with DebugLog.error under the "Edit_Fragment" tag, which needs the new import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that do exist, so catching the exception is more reliable. I'm not showing the user a message for now. A test should tap a link whose scheme no app handles and confirm the fragment survives.